The student countdown window refers to its reactive and colour helpers through short, unclear names: c_2 for the subscription handles, b0_2 for the interval source, a.c() as the scheduler, and d_2.e for colour lookup. Nobody reading the class can tell what these are without chasing them down, and they make the file hard to maintain next to code that uses the usual RxJava and AndroidX names. The window should refer to the standard library types and calls by their real names. Its behaviour must not change: the same "mm : ss" countdown, restarts, warning colours and one tick per second.

Today the window holds two subscription handles, disposableOfTimerStart and disposableOfInterval, both typed as c_2. It subscribes to the toolbox's getObservableOfTimerStart, switches to a.c() and calls resetTimer. When a timer starts it disposes the previous interval through LPRxUtils.dispose, then builds a new one with b0_2.interval(1, 1, TimeUnit.SECONDS), again observing on a.c(), and calls onSecondTick. The warning drawable and the white text colour both come from d_2.e(context, colorRes). How these calls are used shows what they are: c_2 is a disposable, b0_2 is the RxJava Observable, a.c() hands back the Android main-thread scheduler, and d_2.e reads a colour resource the way ContextCompat.getColor does. The names just don't say any of that.

I'll keep this to naming only. Each import points at the real type: io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and androidx.core.content.ContextCompat. The call sites become AndroidSchedulers.mainThread(), Observable.interval and ContextCompat.getColor. I could add local aliases or wrapper helpers instead, but that only adds another layer someone has to look up. The calls are already one-to-one with the standard API, so naming them directly is the clearest fix. The logic stays exactly as it is: LPRxUtils.dispose still runs before each new interval, so a restart can't tick twice per second. The first tick still comes after one second. Every emission is still handled on the main thread before it touches tvTimer.

The same short names show up in other classes, such as StudyVideoWindow, BottomMenuWindow and StatusBarPresenter. Those need the same treatment so the package is consistent. That includes the composite disposable type and its add call, where compositeDisposable.b becomes compositeDisposable.add. Other short names remain elsewhere, for example ev.o_2 in the study video window, and are probably for a later pass. For this file I still need to check that every use of c_2, b0_2, a and d_2 is covered. Otherwise the class won't compile once the old imports are gone.

A test should pin down that behaviour is unchanged. After a timer start, the text counts down once per second and the first update comes about a second in. A second start while one is running resets the countdown without doubling the tick rate. The background and text colour switch to the warning values under the same condition as before. Disposing the window must also stop both subscriptions.